The seat-map test in the booking flow stops once the map has drawn. It never checks that tapping a free seat on the map, the way the page reports it, actually puts that seat into the booking's cart. We need the test to cover this step so that a broken map-to-cart hand-off is caught.

Right now the test loads the seat map in a Robolectric WebView. It runs the client's page-started and page-finished callbacks and waits until the evaluated JavaScript begins with "javascript:draw(". That proves the map renders, but not that a selection reaches the cart. To check that, I need the same seat provider and controller the sheet uses. So I take the single shown CalreNiaFragment and read its lazy `dependencies` delegate by reflection as SearchDependencies. I also read the "picking_target" argument as the PickingTarget.

From there I ask `seatProvider().listSeats(target)` for what is on offer and wait for exactly one emission. I pick the first available seat rather than a fixed one, so the test doesn't depend on which seats the fixture happens to mark free. Then I call `select` on the "MapActionHandler" JavaScript interface with a JSON string holding the seat's pricing row and columnName, the shape the page probably sends. Calling the bridge is closer to real use than writing to the controller directly. Finally I wait until the latest value from `seatController().observeSeats()` maps the target to that same seat.